The inset-handling code in WebNavigator compares layout widths, heights, constraint anchors and gravity values against bare numbers like -2, -1, 0, 51, 7, 0x70, 48 and 80. Comments next to them explain what each number means. That makes the logic hard to read and easy to get wrong when someone edits it. The text-matching method is also named containsDigitRun, but it decides whether a match is accepted. The code should say what it means directly and keep exactly the same behaviour. Callers that use the method must be updated to its accurate name.

Right now the apply-insets logic in WebNavigator works on raw values. For a ConstraintLayout child it checks params.width == -2 and params.height != -2 for wrap content. It checks leftToLeft, rightToRight, topToTop and bottomToBottom against 0 for the parent anchor. For the FrameLayout-style branch it defaults gravity -1 to 51, masks with 7 and 0x70, and compares the results to 3, 5, 48 and 80. It also checks width != -1 and height == -1 for match parent. Comments explain each number, which shows the numbers alone don't carry meaning.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, ConstraintLayout.LayoutParams.PARENT_ID, and the Gravity values TOP, LEFT, RIGHT, BOTTOM, HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. The values have to match exactly, or behaviour changes:
- WRAP_CONTENT is -2 and MATCH_PARENT is -1.
- PARENT_ID is 0.
- TOP|LEFT is 48|3, which is 51.
- HORIZONTAL_GRAVITY_MASK is 7 and VERTICAL_GRAVITY_MASK is 0x70.

I considered adding private constants in this class instead. That would duplicate what the platform already defines and could drift from it, so the framework names are better.

One subtlety is the horizontal mask. Gravity.LEFT (3) and RIGHT (5) share the AXIS_SPECIFIED bit, and START/END add the relative flag, which sits outside the 7 mask. A child with START gravity therefore masks to 3 and is treated like LEFT, exactly as today. I'm not changing that, only naming it. The unspecified-gravity fallback of -1 stays as it is, though FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY names -1 in this role.

The comments should shrink to describe intent only. The example with insets (10,20,30,40) becoming (0,0,30,40) for a BOTTOM|RIGHT wrap-size child is still useful and stays. The lines decoding the numbers go away because the constant names now say the same thing. Gravity needs a new import. ViewGroup and ConstraintLayout are already used in this file.

Separately, containsDigitRun is misnamed. Its body switches on type, and for type 8 it accepts a match only when the characters meet range conditions. That is a yes/no decision on a match, not a digit-run check, so I'm renaming it to acceptMatch. It is public and probably overrides or implements something from TextMatchFilter. The interface declaration and every call site in other files need the same rename, otherwise the build breaks or the override silently stops being one. I'll search the project for the old name.

Tests should pin the inset results so this stays behaviour-neutral:
- A wrap-width ConstraintLayout child anchored to parent left keeps only the left inset.
- One anchored to parent right keeps only the right inset.
- A wrap-height child anchored to top, to bottom only, or to neither gets the matching top padding.
- For the gravity branch, a wrap-size BOTTOM|RIGHT child with insets (10,20,30,40) yields (0,0,30,40).
- A child with unspecified gravity behaves as TOP|LEFT.
- A match-parent child keeps all horizontal insets.

A quick test that the type 8 filter still accepts and rejects the same spans under its new name would cover the rename.